In stage 15, pressing Menu can award the goal even when the lamps it leaves are not all lit. A flip sequence that only passes through an all-lit state still counts. Menu should judge only the final lamp state. Clearing the stage should also record it as cleared.

In the Menu handler, each lamp's status[i] is toggled, and the isGoal check runs inside that same per-lamp block. So the board is judged after every single flip. If a middle flip makes every lamp lit, isGoal becomes true. The next flip then finds isGoal already true, so it resets it and calls addpoint.goal(), even though the final board is not lit. With only lamp 8 lit, flipping 0..8 hits exactly this case: all lit after lamp 7, then lamp 8 goes off.

I'll move the check out of the per-lamp block so it runs once, on the state the flips leave behind. The two-step behaviour stays: a first all-lit result only sets isGoal, and a later pass with isGoal true awards the point. In that award branch I'll also store "result15" through editor and commit it. I should confirm editor is in scope there.

Tests should cover two cases. A shake that sets isGoal followed by Menu awards points and stores the result. The 7-then-8 case leaves lamps 0–7 lit, isGoal false, and no points.